The invoice-cost list screen no longer matches the shared helpers the rest of the app now uses. The service list already calls the sync controller's `start`, the options dialog, the text-view factory and the repo's update-time column. This screen still calls the older entry points, so it falls out of step with them and probably does not build. It should use the same calls, and users should see the same behaviour as before: a centred title label, pull-to-refresh that clears the search and then syncs, rows sorted newest first, and the options dialog on tap.

Today `ActivityListObneTec` uses five helpers in older forms. `ActivityViewObneTec.showActions` opens the item dialog. `FormViews.createLabel(text = ...)` builds the header. `SupermarketApp.syncController().sync` refreshes. The method `ObneTecRepo.sortColumn()` orders the `invoice_cost` query. `ObneTecRepo.imageIdColumn()` fills `item.imageId`. The service list is being moved to `syncController().start` and to a `updateTimeColumn` property on its repo, so this screen should follow the same naming. My plan is to rename the calls one for one. The dialog call becomes `showOptions`, which keeps the same arguments: item, id and image id. The label call becomes `createTextView` with the `mString` parameter and still uses `Gravity.CENTER`. The refresh call becomes `start`, with the same success callback routed to `onRefreshResult`. `clearSearchText()` still runs first. The query keeps `remove = 0` and descending order, and only the column reference changes to `ObneTecRepo.updateTimeColumn`.

I am not adding adapter shims that keep the old names alive. Callers should go to one API, as the service screen does, rather than keeping two paths.

The part I am unsure about is `imageId`. The only column accessor I am switching to is `updateTimeColumn`, and `AppUtils.getLongFromCursor` would then read the update timestamp into `imageId`. That timestamp is what `showOptions` receives. This mirrors how the service list now fills `extraId`. It still needs a look at `ObneTecRepo` to check which column really stores the image reference. Otherwise the dialog could get a timestamp where it expects an image id.

Other callers of the old `showActions`, `createLabel` and `sync` names elsewhere in the project also need checking. A test should pin down three things: removed rows stay out of the list, the order is newest first by update time, and refresh clears the search before the sync callback arrives. It should also check that the id passed to the options dialog for a row with an image matches the stored image.